Passing a mapping file as a URL to the XML marshallers and unmarshallers fails when that URL is not a plain classpath-relative path. Examples are a file: URL whose path contains a space, or a jar: URL. Callers should be able to hand in any openable URL and have the mapping load.

The URL overloads in the marshallers and unmarshallers reduce the URL to getPath() and pass that string on. Mapping.loadMapping(String) then resolves the string only through the context class loader's getResource, which gives null for an absolute filesystem path. getPath() also leaves a space percent-encoded as %20 and drops the scheme, so a jar: or file: location is lost. Loading with a null URL ends in the IllegalArgumentException. The fix is to pass toExternalForm() so the scheme survives. In loadMapping(String), when getResource returns null, I try new URL(fileName). A MalformedURLException means the name is not a URL, so url stays null and the old error path is kept. CastorJAXMappingC needs the same fallback, guarded by a colon after the first character.

Plain classpath names still resolve first, so they behave as before. The external form also becomes the unmarshaller cache key, which probably separates entries that previously shared a path. A test should marshal and unmarshal through a file URL in a temporary directory whose name has a space, and check that the round trip gives an equal object.